On the home page, the line that fills in the user's UID label refers to that view through `userId`, a name that is probably ambiguous or shadowed. It should always resolve to the UID TextView, so the label shows the formatted UID string.

Right now the user-info block destructures userInfo into uid, userName, iconUrl and coinBalance. It sets tv_user_name through its view name, then sets the UID label through the bare name `userId`. That name is risky. With uid already in scope, plus whatever other user-id fields the screen or its base class may have, `userId` can easily stop meaning the layout's TextView. It probably resolves to something else or fails to compile. I want this call to point at the view without any doubt.

The simplest fix is to look the view up by its resource id, as findViewById<TextView>(R.id.userId), and assign the same getString(R.string.activity_home_page_uid, uid) text as before. I'm not renaming the layout id, because other code may refer to it. I need the TextView import for this. I'm also adding a RelativeLayout import, which other parts of this file probably use. BaseActivity gains a generic findViewById helper, but the typed call works either way. A UI test should check that the UID label shows the formatted uid after user info loads.